Chat stat reporting is split across several per-event classes (Event, ChatActReport, WebLinkClickEvent) with different send/report methods. Callers, including the Kotlin game-card dialog, need one parameters type with one report method, and a way to report an action that carries no extra fields.

ReportParams, an inner class of the ChatStatReport enum, takes twelve nullable fields plus a defaultsMask, where each set bit turns the matching argument into null. The web-link listeners build WebLinkClickEvent and call send(). ChatItemClickListener builds ChatActReport, and the music-share path builds Event. GameProfileDialog calls a no-argument Event() on GAME_CARD_DIALOG_SHOW_EMPTY, CLICK_EDIT and CLICK_EMPTY. I am moving all of these callers to ReportParams and report(). The Java callers already pass the full argument list with a mask (16254, 16382, 10238), so they carry over directly. The Kotlin dialog has nothing to pass.

I am adding a no-argument constructor that delegates to the full one with every field null and a mask of 0x3FFF, so every mask bit is set. That is better than making the dialog spell out twelve nulls and a magic mask at each of its three call sites. A test should check that the no-argument instance leaves all twelve fields null, so only the action goes out. It should also check that the converted calls keep their masks: the web-link and music-share reports still carry only targetUid, since their masks null the rebuilt link, fromUid and isEntered. The old per-event classes probably become unused, which still needs a look.